Attachment uploads break when the file name contains characters with special meaning in a query string, such as &, #, + or non-ASCII letters. The name currently goes into the upload URL without encoding. Whitespace should still be stripped, but the server should receive the exact remaining name so the upload succeeds.

In SupportService the upload URL is built by concatenation. The file name has all whitespace removed with replaceAll("\\s", "") and is then appended raw as the fileName parameter, followed by objectId and a fixed typeId. A name like "a&b.png" ends the fileName value early and adds a bogus parameter. A '#' cuts the URL, and '+' or '%' are decoded as something else on the server. The comment, per the nearby comment text, is already encoded because it is free text, so the file name should get the same treatment.

I'll keep the whitespace stripping as it is and wrap the stripped result in Uri.encode, so the server still gets "myfile.png" for "my file.png". Encoding after stripping matters. If I encoded first, spaces would become %20 and would not be removed. objectId stays raw. I'll update the explanatory comment to match. A test should check that a name with &, #, + and unicode comes through as one properly encoded fileName value with no spaces.